The POI detail screen's code has accumulated clutter that makes it harder to read and maintain. The background task that fetches a spot's rating has a stuttering, repeated name. There is a stray semicolon after a method, and a closing brace is jammed onto a statement line. Calls are needlessly qualified, and a literal is lowercased when it is already lowercase. The point id is handed to the comment screen under a bare string key that must be kept in step by hand. I want this tidied with no change in behaviour, so the code stays easier to change safely.

Right now onCreate starts a private AsyncTask named CGMarkDataMarkDataAsyncTask. It asks CGMarkData.cgMark for the mark data of the "spot" type, using the first point's id. Its onPostExecute writes markCount and avgerageMark back onto poiPoint when the result is non-null, then refreshes the comment count text and the rating bar. Nothing is wrong with that flow. The trouble is in how it reads. The doubled class name is odd. "spot".toLowerCase() does nothing on a literal that is already lowercase. Every field access in onPostExecute carries a SGPoiActivity.this prefix, which is not needed because the inner class can reach those members directly. The block's closing brace shares a line with the setRating call. onDestroy also ends with a stray semicolon after its body.

I'm renaming the task to CGMarkDataAsyncTask and updating the one place that constructs it. I'm also dropping the qualifiers, reformatting the braces, returning the cgMark result directly and removing the toLowerCase call. I'm not moving the fetch anywhere else or restructuring it. This is a readability pass, and the null-result path should still leave the earlier rating untouched.

In the markButton case, the point id goes into the extras under the literal "sg_poi_point_id". A literal that the sender and receiver each spell on their own can drift apart silently. I'd rather reference a public key constant on SGCommentActivity and have that activity read its extra through the same constant. The same pattern is showing up elsewhere, with PlanDayActivity's KEY_NO_PLAN and KEY_NO_DAY and PlanViewActivity.PLAN_INDEX, so this keeps things consistent. The constant's value must stay exactly "sg_poi_point_id". If it doesn't, the comment screen will read a missing id. I still need to check SGCommentActivity's read side so it uses the constant rather than a second copy of the string.

The risky part is the rating bar. In initModel's refresh and in onResume, the value passed is ((float) poiPoint.rate) / 2, and the comment says a rate of 7 should show as 3.5 stars. Dropping the cast is only a no-op if rate is already a float field. If rate is an int, rate / 2 becomes integer division, and 7 would show as 3 stars. onPostExecute already uses / 2f. Before I simplify those two calls, I need to confirm the declared type of PoiPoint.rate and of avgerageMark. If rate turns out to be integral, the division has to stay in floating point.

There is little new behaviour to test. A useful check is that a rate of 7 still shows 3.5 stars on the bar after both onResume and the background fetch. It should also confirm that tapping the mark button lets the comment screen receive the right point id. A null result from cgMark should leave the previously shown count and rating in place.